The comments in the Bluetooth share click handler describe the wrong behaviour. They say each click clears the round and that the dialog buttons call showResult. In fact the code plays sounds. Readers get misled about what the handler does, so the comments should say what actually happens.

In BluetoothShareHelper.onClick, the handler calls GameController.getInstance().playButton() and records the "BluetoothShare" event. It then offers the dialog. The class comment says each click "clears the round". The inline comment says the round is cleared before the dialog opens and that both dialog buttons call showResult after dismissing. Those names describe a game-state effect, but the call is playButton, which from its name plays the button sound. The comments probably date from an earlier meaning of these methods or were simply mislabelled. The follow-up action after dismissing is likely playClick, though I still need to confirm that in the dialog button handlers.

This is a comments-only fix, so behaviour stays the same. I'll reword both comments to say the button sound plays before the dialog opens and that the buttons play the click after dismissing. The same wrong wording about "clear the round" and "showResult" shows up in ChooseMultiGameDialog, ResultDialogController, UserSendMessageView and MultiGameLogic, so I'll correct those the same way to keep the terms consistent. Nothing here needs a test.